The periodic progress check for the cast video player, which reports the 3-second and 25/50/75 % milestones, does not line up with the player class it works on. It reaches for a player, a progress runnable, a handler and milestone flags that the class does not expose in that form. Playback milestones should be reported once each per video, and the check should keep repeating while it is still needed.

In case 9, the runnable reads `castVideoPlayer.player`, `castVideoPlayer.progressRunnable` and `castVideoPlayer.handler` as plain fields. It also sets the tracked-milestone flags directly. `CastVideoPlayer` is a Kotlin class, so from Java its state is reached through property getters, not bare fields. The fix is to go through what the class already offers: `getCurrentPlayer()` for duration and position, `getHandler()` for reposting, and `getHideRunnable()` as the reference whose presence keeps the loop alive. I will not add new duplicate fields to the class just to match the old names. The milestone flags are the exception. The runnable both reads and writes them as plain fields, so on the Kotlin side they become `@JvmField` booleans and their Java use stays unchanged.

The existing behaviour carries over. A null player counts as duration 0, which skips the milestone checks but still reposts. Percent is computed by multiplying before dividing. The repost every 1000 ms stops once `hideRunnable` is cleared. I still need to confirm that `hideRunnable` is really the reference that gets cleared when tracking should stop. I also need to check whether the flags are reset when a new video loads. A test should pin down a few things: each milestone fires once, a position of 45000 ms out of 120000 ms passes the quarter but not the half, and a null player reschedules without reporting.